When a drag-to-scroll starts again before the previous one has been stopped, the photo grid scrolls faster than it should, and it can keep going in an old direction. Each new start seems to run alongside the earlier ones instead of replacing them. The wanted behaviour is that only one auto-scroll is ever active. A new start should take over with its own offset, and stopping should still end scrolling. Separately, the named argument passed to `updateSelection` from the upload callbacks and the retry action has to match that function's current parameter name, `selection`, so the activity builds.

Right now `startScroll(offset)` sets `scrolling = true` and launches a fresh coroutine in `lifecycleScope`. That coroutine loops while `scrolling` holds, and on each step it launches work on `Dispatchers.Main` with a distance of `offset * 50`. Nothing keeps a handle on that coroutine. A second call before `stopScroll` starts a second loop that runs next to the first. Both read the same flag, so both keep moving the list, which stacks speed and mixes the old offset with the new one. A later stop does end all of them, because they share the flag, but until then the scrolling is wrong.

I will keep the launched coroutine in a nullable `scrollJob` field. Each `startScroll` cancels the previous job before it launches and stores a new one. I prefer this to an early return when `scrolling` is already true. An early return would drop the new offset, so a change of direction or speed would be ignored, while replacing the job lets the newest call win. Cancelling the parent job should also cancel the inner `launch(Dispatchers.Main)` children, since they run in its scope. The stop path still relies on the `scrolling` flag, and I leave that as it is. The other activity's scroll loop gets the same treatment, so both screens behave the same way.

The rename is mechanical. The call sites in `onPhotoUploaded`, `onUploadFailed`, `onUploadCanceled` and the failed-photos retry action switch from `photoIds =` to `selection =`. I still need to check that the `updateSelection` declaration really uses `selection` and that no other caller passes `photoIds`. A test should call `startScroll` twice, then assert that each step moves the list by a single `offset * 50` using the latest offset, and that `stopScroll` ends the movement.